On the picture/text article detail screen, click and exposure analytics, page pause/resume statistics and the related-recommendations request are not keyed by the article being viewed. They are built from a different field, and the recommendations request uses a fixed share-type value instead of the article's own content type. As a result, reports cannot be tied to the right article and recommendations may not match it. Every one of these calls should identify the current article by its content id and real content type, and page statistics should carry the share id. The screen must also keep compiling against its collaborators.

Right now every identifier-bearing call in this fragment is fed from `dataLoaded`. That includes the two guess-icon click handlers that call `Analytics.trackClickEvent`, the exposure call after comments load, `trackEvent` in the id 1/2 and id 3 branches, `StatisticsReporter.reportPagePause`/`reportPageResume`, and `InfoRecommendRequest.fetchRecommendations`. `dataLoaded` goes through `TextUtils.isEmpty`, so it is a string of some kind. Its name suggests a load marker rather than the article's id, and it is unclear what it actually holds. Either way, it is not the value these reporting and recommendation APIs want. The other fragments in this family already key their work off `contentId`, `contentType` and `shareId`, so that is the vocabulary to line up with.

The root cause is a set of misplaced arguments, not a logic bug. `fetchRecommendations(dataLoaded, SHARE_TYPE, strategyCode)` sends the wrong id and a constant where the page's own `contentType` belongs. The pause/resume reporters get `uploadHandler` in the slot next to the id, and that slot reads as the share id. So I pass `contentId` for the id, `contentType` for the type, and `shareId` for the statistics call. I'm choosing these existing fields over a local helper that picks the id. The video comment fragment does use `InfoCommonUtil.selectByType` with a fallback id, but this page has no fallback concept, so `contentId` alone is correct here.

Two method calls also need adjusting to match their targets. The head view's method for showing related items together with the image-text ad is probably now `showRecommendList`, not `showRelativeInfo`. The RxBus `changeStatus` subscriber should forward to `onShareDialogStateChanged` instead of `handleDialogState`. The companion files go through the same kind of renaming, such as `showItem`, `bindCommentEntity`, `setSourceInfo` and `setCommentBarVisibility` becoming public. So I still need to check that the base fragment and the head view really expose those names with unchanged signatures, and that nothing else in the project still calls the old ones.

Edge cases. In the `onClick`-style handler, the id 1/2 and id 3 branches keep their guard, now as `!TextUtils.isEmpty(contentId)`. An article without an id therefore sends no event, which matches the old guarded behaviour. The exposure and click calls have no guard, and `contentId+""` turns a null into the literal "null". That was already true of the old expression, and I'm not changing it here. The guess-icon handlers still add `typeid` only when `guessTypeId` is non-empty. Resume and pause must use the same `shareId` so the paired statistics match. Before trusting the values, I should confirm that `shareId` and `contentType` are set from the arguments before `onResume` and `loadExperiment` run.

Beyond this file, I need to read the `InfoRecommendRequest.fetchRecommendations` parameter types. That tells me whether `contentType` is the same kind of value as `SHARE_TYPE` (an int code or a string), because passing the field only works if the types agree. I also need to check that `StatisticsReporter` accepts a share-id string in its second argument where `uploadHandler` used to go. If `uploadHandler` was doing upload work inside the reporter, that work needs a new home.

For tests, I want to pin down the arguments. With a known `contentId`, `contentType` and `shareId`, the click, exposure and event tracking should all receive `contentId` as a string. `fetchRecommendations` should receive `contentId` and `contentType` instead of the constant. `reportPageResume` and `reportPagePause` should receive `contentId` and `shareId`. An empty `contentId` should suppress `trackEvent` in both branches. A zipped result from the recommendation and ad observables should reach the head view's recommend-list method and `setTextImageAd` with the same ad entity.